The start example fails when login does not go straight to the next screen. Two cases are not handled: an intermediate loading screen opened before the real one, and a failed login that opens nothing and only shows a toast. In the toast case the example should print the toast text and stop cleanly instead of breaking.

Right now, after clicking the login button, the example calls Host.next(screen) and assumes the login activity has started the following screen. In practice login may first start a loading activity, which has to run before the real next activity is started. Login can also fail and show a toast without starting anything. Then Host.next probably has nothing to advance to. I can't confirm from here whether it throws or hangs, so that still needs a look.

I plan to keep a final reference to the login activity so the lambdas can capture it. If its shadow already reports a started activity, I launch that one through Host.launch, since it is the loading screen. Then I use Host.waitFor until either another started activity appears on the login shadow or ShadowToast has a latest toast. If there is still no started activity, I print the toast text and return. Otherwise I continue with Host.next(login). A test should cover both outcomes: a wrong password prints the toast, and valid credentials reach and print the next screen.